The icon strip on the resource reading screen is broken. The listener that handles a tap on a media icon does not match the screen it serves. It expects a dedicated icon adapter type and reaches the activity through an `outer` chain, but the activity actually builds that list with a plain quick-adapter and keeps the state private. The video player calls also use opaque, unclear names.

Tapping an icon should select it, clear the old selection, stop any video that is playing, and then either show that file's images or play its video. The screen needs to build and behave correctly again.

Today the listener takes an `iconAdapter: ResourceIconAdapter` and reaches all screen state through `iconAdapter.outer.activity`. That covers `selectedFilePosition`, `imageList`, `imageMap`, `refreshViewPager()`, `resourceContentAdapter` and a view model field called `resourceViewModelOf`. The activity does not fit this. Its `resourceIconAdapter` is an anonymous `BaseQuickAdapter<PreviewResult, BaseViewHolder>` that builds the listener with `this`, and every field the listener touches is `private`. So the listener cannot get the type it asks for, and it has no path to the state it needs.

The player calls have the same trouble. `cn.jzvd.y`, `y.A()`, `.a(...)` and `.J()` are names whose meaning is unclear. The intent is to release every video, set a source and start playback. I'll use the readable Jzvd API for this: `Jzvd.releaseAllVideos()`, `setUp(url, "")` and `startVideo()`. `ResourceIconClickListener2` and `ResourceReadVideoObserver` get the same renames so the three call sites agree.

I could add a named `ResourceIconAdapter` class with an outer reference back to the activity, as the second listener does through `adapter.factory.activity`. That would mean moving the anonymous adapter out of the activity just to serve one click handler. The simpler route is to widen the adapter parameter to `BaseQuickAdapter<*, *>` and pass the `ResourceReadActivity` in as its own constructor argument. The listener only needs `data` and `notifyItemChanged` from the adapter, and it needs the activity for everything else. Because `data` is now a star-projected list, the cast of the previously selected element to `PreviewResult` stays. The activity then passes `this@ResourceReadActivity`, and its fields become `internal` instead of `private`.

Along the way I'll fix some types and names. `imageMap` is a `MutableMap<Int, List<String>>` and `imageList` holds non-null strings, so the local should be `List<String>?` and not `List<String?>?`. Otherwise the `addAll` will not type-check. The view model is exposed as `resourceViewModel`, and the request-by-key call becomes `loadVideoByMedia(result.mediaData.mediaKey)`, the same name the second listener now uses. It's probably worth checking that `ResourceViewModel` really declares that method and that its live data emits `RetrofitBaseBean<ResourceVideoBean>`, now that the observer drops the nullable type argument.

The ordering and edge cases have to stay as they are. The old row must be notified before `selectedFilePosition` is overwritten, or it never redraws. A tap on the item that is already selected does nothing. Images come from `imageMap` by `holder.layoutPosition`, not from `result.images`. A missing entry leaves `imageList` empty, but the pager is still refreshed and `selectedImagePosition` is still reset to 0. The image layout is chosen only when `result.images` is non-empty. For video, `mediaVersion == 1` plays `result.media` directly with `JZMediaExo`. Any other version goes through the view model and waits for the observer.

For tests, I'd cover a tap on an unselected item. It should flip both `selected` flags, notify the old and new positions, and move `selectedFilePosition` to the tapped row. A tap on the selected item should change nothing. For an image item, check that the image layout is visible, the player layout is gone, `imageList` matches the `imageMap` entry (or is empty when there is no entry), and `selectedImagePosition` is 0. For a version-1 video, check that `setUp` and `startVideo` run on the player. For any other version, check that `loadVideoByMedia` receives the item's media key.